The termination test for appointment/removal registrations seeds its personnel-affairs bill by writing a raw row that already carries validstatus "0". Submit does not save the bill that way, because it stores no validity status of its own. The fixture therefore hides how termination behaves on real data. The test should build the affairs bill the same way submit does, so it exercises the realistic case.

Today the test in AppRemRegTerminationTest writes soecadm_appremaffairs through TestData.row with appremregid, billno, validstatus "0", affresult "0", employee and hrperson. The bill that submit produces is saved without a validity status of its own. So the test starts from a state production never has. Any termination logic that filters on or flips validstatus on the affairs bill passes here for the wrong reason, and it may fail or skip the bill on real data. One other test touched alongside, UpdateVidServiceImplTest, makes the same kind of correction, storing fixture data the way save and submit actually store it.

Rather than drop the validstatus key from the raw row, I'll build an AppRemAffairs DTO, put the same fields into its info map except validstatus, and save it through AppRemAffairsService.saveBills from ServiceFactory. That way the fixture follows whatever defaults and field mapping the real save path applies, and it doesn't guess at the stored shape. This needs imports for AppRemAffairsService and the AppRemAffairs DTO. I'll add a short comment saying why the bill is seeded this way. The existing assertions should then show whether termination still handles an affairs bill with no prior validity status. If they fail, TerminationHelper probably needs a look rather than the test.